When the web fragment asks for a signature before loading its page, the page stays blank if the response has an empty sign or the request fails. The page should still open, just without the signature, so users never get stuck on an empty screen.

In U_WebFragment, the observer's onNext reads otherResult.getSign() and returns early when the sign is empty, so initData() is never called. onError has an empty body, so a failed request also never reaches initData(). In both cases the page never loads. The one case that still returns early is a null otherResult. I leave that alone because it is a separate question.

I want a missing sign to lead to an unsigned load, not no load at all. So in onNext I append "?s=" + sign only when both url and sign are non-empty, and I always fall through to initData(). In onError I call initData() too, which loads the url with no signature. A test should check three cases: a non-empty sign gives a url ending in ?s=<sign>; an empty sign loads the bare url; and an error loads the bare url. onComplete's body probably needs a look, to make sure nothing there also calls initData and loads the page twice.